The OS screen shows the wrong codename for some API levels. It takes the name from a position in the list of VERSION_CODES fields rather than from the field whose value matches the running SDK level. It should name the release that actually matches the device, and a test should prove this for Nougat.

OsFragment currently takes targetClass.getFields()[Build.VERSION.SDK_INT+1] and keeps only the first letter of that field's name. This assumes that reflection returns the VERSION_CODES fields in declaration order and that field positions line up with API levels. Neither holds in general. getFields() has no defined order, and some levels share a letter or a position, so the codename can be wrong or the index can run past the array. The fix is to loop over the fields and keep the name of the one whose int value equals SDK_INT. Any field whose value can't be read as an int is skipped inside a try/catch. If more than one field matches, the last one found is kept.

If nothing matches, intCodeName stays null and the later substring call throws. That case probably needs handling, or at least a look. The test currently sets SDK_INT to 25, where the first letter still comes out as N. I'll change it to 24 so the Nougat case rests on the real value of the N constant. The test should then check that the first row reads "Nougat " plus RELEASE and that the rows include "24".